DialogWindowListener keeps a reference to its owning ScanGenesOverSeries plug-in that it stores but never uses. This dead field clutters the class and hides what the listener really depends on. Please drop the unused owner state, and leave the listener's behaviour unchanged.

The listener keeps three final fields: the SeriesScanDialog, the owning ScanGenesOverSeries plug-in, and a status JLabel. The constructor requires a non-null dialog and stores all three. Within this class, nothing besides the constructor appears to read owner. I still need to search the package to confirm that no code in the same package reads the package-private field. If that holds, the field only adds noise and keeps the plug-in reachable for as long as the listener lives.

I'm removing the field and its Javadoc, and the constructor will no longer assign it. I'm keeping the owner parameter in the constructor signature for now. Changing the signature would touch every place that constructs the listener, and this change is only about the stored state. Trimming the parameter can come later as its own step. Dialog handling and status-label updates don't change. A test should check that closing the window still disposes the dialog and updates the label as it did before.